Response beans in the torvetra package, such as GroupMessageResponseBean, hold their status head as the local ResponseHead type. The crash module's HttpResult already models that same head. The beans should use one shared head type so that callers work with a single status shape across every response.

Today GroupMessageResponseBean keeps a private ResponseHead head with a matching getter and setter, next to its GroupMessages body. The same pattern repeats in ActivateResponseBean, FeatureResponseBean, UrlResponseBean, HeadOnlyResponse, ApiResponse and many others. HttpResult, in the crash package, already has a nested Head. Keeping two parallel head types means any caller that checks status has to know which one it holds.

I am pointing the field, getter and setter at HttpResult.Head and importing HttpResult, and doing the same in every bean in one pass. The body field and its accessors stay as they are. Callers that currently take a ResponseHead from getHead() or pass one to setHead() need a look, probably in code not in this package. The JSON mapping depends on HttpResult.Head having the same field names as ResponseHead, so a test should deserialize a sample reply and check that the head's status fields are filled.